The Oklab color space class is hard to read and maintain. It overrides its base class through single-letter methods (c, b, g, a, f, h, e), so nobody can tell which is the lower bound, which converts to XYZ, and which packs a color. It also reaches for a packing helper and white-point values in forms that don't fit the descriptive color-space API the rest of the code is moving to. The class should sit on that API with meaningful names and produce exactly the same numbers. Other color spaces and callers should be able to rely on the same vocabulary.

Today OklabSpace extends BaseColorSpace and overrides methods named c, b, g, a, f, h and e. Only the KDoc says what each one does. c returns the per-component minimum: 0 for L, -0.5 for a and b. b returns the maximum: 1 for L, +0.5 otherwise. g clamps its inputs and returns only the third component of the inverse LMS transform, the Z value. a runs the forward path in place (LMS matrix, signed cube root, Lab matrix). f is the inverse of a and clamps the caller's array in place first. h does the forward path on separate floats and packs the result with alpha through packColor. e clamps and produces a packed xy value. Readers and other classes can't follow these names, and ClampedColorSpace is already being moved off its own opaque toRgbArray/toRgbArray2 names onto fromXyz/toXyz.

The fix is to extend ColorSpace and override its descriptively named members. c becomes getMinValue and b becomes getMaxValue. g becomes toZ, a becomes fromXyz, f becomes toXyz, h becomes toColor and e becomes toXy. The colorSpace parameter of toColor is typed as ColorSpace. I'm keeping the bodies untouched. Only the packing call changes: packColor becomes ColorBuilder.build with the same argument order, lab1, lab2, lab3, a, colorSpace. The white points passed to ColorMath.xyzTosRgb alongside the Bradford matrix also change. whitePointD50/D65.toFloatArray() becomes ILLUMINANT_D50/D65.toXyz(). I need to check that toXyz gives the same XYZ triple the old toFloatArray did. If it returned xy chromaticity instead, the adaptation matrix would silently change.

A lighter option would keep BaseColorSpace and just add aliases. That would leave two vocabularies in parallel, and ClampedColorSpace is already converting fully, so moving Oklab over completely is more consistent. I also update the KDoc cross-references so "Inverse of a()" and "Same forward path as a()" now point at fromXyz().

Edge cases stay where they are, and I must not alter them. toXyz still mutates the caller's array when it clamps. fromXyz still works in place and returns the same array. The signed cube root sign(x)·|x|^(1/3) still keeps negative LMS values real. Clamping ranges in toZ, toXy and toXyz are still [0,1] for L and [-0.5,0.5] for a and b. The "+0.5f" literal in getMaxValue is harmless.

Other things have to move with this. ColorSpace must declare these exact members with matching signatures. Every caller of the old letter names on Oklab instances has to switch, including code that passes a BaseColorSpace into h. ColorBuilder.build must exist and pack the same way packColor did. The AppUtils illuminant constants must be in place. The remaining unseen color-space subclasses probably need the same rename, or the build breaks.

Tests should pin down numeric identity with the old implementation. Round-tripping a few XYZ values through fromXyz and toXyz should return the inputs within float tolerance. getMinValue and getMaxValue should return the bounds for components 0 through 2. toColor should give the same packed Long as fromXyz followed by packing. toZ should equal the third component of toXyz for the same input. toXyz should clamp out-of-range input, for example L of 1.5 and a of -0.8, and mutate the passed array. Finally, the computed matrices built from the D50/D65 illuminants should equal the previous ones element by element.